The site submission action can only be called as a standalone suspend function. The community load effect wants to build it as an object from its captured states and context, then hand that object straight to a coroutine launch as the block to run. The sibling community helpers (debounce, URL lookup, page load, page-more) are being reshaped the same way. Submitting a site, or adding material to an existing site, must behave exactly as it does today.

Today `submitSiteAction` is an internal top-level suspend function that takes the site, the four material-id states, the name, contact, public, cover URL and website states, the loading and success states, and a Context. It runs the API call inside `runCatching`. On success it sets `successState` to `site != null`. On failure it calls `ErrorNotifier.showError` with the `submit_fail` string. The launch site in the community load effect builds an instance from thirteen values and passes it directly as the coroutine block, so it needs a type that is itself a `suspend (CoroutineScope) -> Unit`. A bare function can't fill that role.

I'll turn it into a class that keeps the same parameters, in the same order, as private vals, and implements that function type. That matches what the other helpers are getting. `invoke` ignores the scope and delegates to a private `run()` holding the unchanged body, so the result handling and the documented clearing of loading stay as they are. I'm not wrapping a lambda at the call site, because that site already constructs the object positionally. That means constructor order matters, and the call site must stop passing a trailing continuation and cast its fields to `MutableState`. Because the class becomes public rather than internal, I should check that nothing else still calls the old function name. A test should launch the object for both a null and a non-null site. It should check that `successState` becomes true only for a known site, and that a failure reports the submit-fail message.